The dot pager indicator composable, drawDots, takes a pager state of an unclear type, j_2, with cryptic members. The product image carousel already drives its images with an Accompanist HorizontalPager and holds an Accompanist pager state, so it cannot hand that state to the indicator. drawDots should accept the carousel's pager state directly, so the carousel can show the dots under its images and they track swiping.

Today drawDots reads its page data through j_2: d is a state object whose value is the fractional scroll offset, f() gives the page count, and g() gives the current page. activeIndex is derived as page count minus current page minus one, because the dots are drawn right to left. Each dot's offset from the centre is (i - activeIndex) * dotWidthPx plus the fractional offset times dotWidthPx. The carousel creates its state with rememberPagerState and feeds it to HorizontalPager, and it now wants to call drawDots with that state. So I'm switching the parameter type to PagerState rather than adding an adapter that would wrap one state type inside the other.

The mapping is direct. d becomes currentPageOffset, which is a plain Float, so the .value access goes away. f() becomes pageCount and g() becomes currentPage. The function needs @OptIn(ExperimentalPagerApi::class) and the import of app.factory.j_2 is dropped. I still need to check that the sign of currentPageOffset matches what d carried, since dots run right to left. If the sign is wrong, the fractional shift will move against the swipe. currentPageOffset is read outside the derivedStateOf, so recomposition during a scroll should still update the offsets. A test should pin down that on the first page the active dot is the rightmost one, at index pageCount - 1, and that a half-page swipe shifts every dot by half a dot width in the right direction.